The toning panel in the editor has a split-tone mode with Highlights and Shadows parts and a row of colour swatches. There is no test proving that choosing a swatch actually tints the clip. Add coverage showing that picking the yellow swatch under Highlights puts a highlight/shadow filter on the clip with a yellow highlight and no shadow colour, so a regression gets caught.

The existing test class is a plain Robolectric test. Its current test checks that an HSL adjustment set in the adjust panel ends up in the first clip's filter list by reaching into getSceneList().get(0).getAllMedia().get(0). For the split-tone case I want the same flow: open the editor on a generated mp4, switch to the edit tab and adjust, get the ToningFragment, and drive its views. The helpers openEditor, click and clip are probably shared in a base editor-panel test class. Extending EditorPanelTest lets the new test use them rather than duplicating setup, and the existing test should keep compiling with that base.

The new test taps btn_tone_separation and idles the main looper so the split-tone UI settles. Then it selects rb_toning_highlight and clicks the third child of ll_toning_split_colors, which is the yellow swatch, and idles again. It then looks up the VisualFilterConfig.HighLightShadow entry in the clip's filter list. It should assert that getHighlightColor equals 0xFFFFCC00 and that getShadowColor is still 0, which pins down two things: the chosen part routes the colour to the highlight side only, and the full ARGB value is stored. Using findFirst().get() makes the test fail loudly if no such filter was added at all.